The notification screens test forces the real LevelApplication as its application through a class-level Robolectric annotation. This makes it behave differently from the other Robolectric tests and pulls in full app startup. The test should run under the default Robolectric application setup instead.

Right now NotificationScreensTest carries @Config(application = LevelApplication.class). That means Robolectric boots the production application class, with whatever that class does at startup, before each test. The test already keeps its own Application field and wires up collaborators such as ApiClient, ClientFactory, AuthService and UserSessionStore against a BackendServer. So it probably does not need LevelApplication's startup at all, and pinning it makes the test more fragile. I drop the annotation and let Robolectric choose its default application, which is probably the one from the manifest or its test configuration; I still need to check which one that is. I considered overriding with a lighter application class, but the simplest form matches the other tests.

Once the annotation is gone, the imports of LevelApplication and org.robolectric.annotation.Config are unused, so I remove them as well. I also need to check that nothing in the test casts the application to LevelApplication, and that setup still gets the Application it expects. The existing notification-screen and friend-request switch tests should still pass under the default setup.